The resource loader that backs document and image imports still works with an older set of result, request and detection types. Its neighbours no longer use them: the view model, the import job, and the store and decode helpers. The barcode confirmation the view model now provides cannot be handed to it, and the decode and store results those helpers return do not fit what it expects. The loader should accept and return the same types as the rest of the import pipeline, with its current behaviour unchanged: when confirmation is asked, how failures are classified, and documents being checked before images.

Today `ResourceLoader` reads bytes from a content URI or file descriptor source. When the document sniffer accepts them it stores them as a blob. Otherwise it decodes them as an image, and if a consent callback exists it then asks for barcode confirmation. Every step speaks an older vocabulary. The client is a `SuspendBody` with `detect`, and detection gives `Detected`, `NoDetection` or `DetectionFailed`. Confirmation is a `Confirmation`, the store gives a `StoreResult` and the reader gives a `ReadResult`. The outcomes are `NoContent`, `ErrorCardState`, `UnreadableFailure`, `StoredDocument`, `StoreErrorCard`, `ConfirmedDocument` and `PlainDocument`.

The problem is that the surrounding code has moved on. The store continuation now returns `ImportResult`, and the page reader returns `DecodeResult` built from `decodedThumbnail` and `RejectedDetail(r.kind)`. The record callback wraps records into `PdfDocument` for a `suspend (ImportedAsset) -> Unit`. The view model exposes `confirmBarcode` typed `suspend (String, ScannableCardFormat) -> Boolean`. None of these type-check against the loader's current signatures. So I retype the constructor parameters and the callback types. The client becomes a plain `suspend (ByteArray) -> ImageScanResult`. The name provider type comes from `javax.inject.Provider`. Sniffing goes through `Detectors.recognizeSecondary` and `ImageFormats.detectImageFormat`.

I could put an adapter layer in front of the loader that translates new types into old ones. That would keep two parallel type families alive and double every mapping. It is simpler to make the loader speak the pipeline's types directly. This also simplifies `storeBlob`. An `ImportedPdf` can be returned as is instead of being re-wrapped. A `PdfRejection` is returned unchanged, except when its reason is `ImportRejectionReason.StorageHandoffFailed`; that case still collapses into the shared `StorageHandoffFailed.INSTANCE`, the same outcome a failed image handoff gives.

Behaviour has to carry over exactly. A null consent callback still returns before the client is called, now as `DegradedImport(BarcodeData.INSTANCE)`. The scan result maps `RenderRequest` through to confirmation, `NoBarcode` to `NoBarcodeFound`, and `DecodeFailed` to `FailedImport(reason)`. The callback now gets `payload` and `format`. A throwing callback still counts as declined, which becomes `NoBarcodeData`, and `CancellationException` is still rethrown. Documents are still checked before images, and a read error still yields no bytes and so `Unrecognized`. In `decodeAndStore`, a rejected page returns `ImageRejection(page.detail)` before confirmation is asked. Thumbnails now expose `widthPx`, `heightPx` and `thumbnailBytes`. Provenance is `ImageProvenance.UserProvided`.

The result and source types are probably no longer seen as closed here. So every `when` over them gets an `else` that throws `NoWhenBranchMatchedException`. That keeps an unexpected subtype loud, not silently mapped. The KDoc and comments that name `NoContent`, `UnreadableFailure` and `RecordRequest` need to follow the new names. The `DocumentImportJob` and view model probably also need a look, to make sure the callback they pass really is `confirmBarcode` and matches the new consent type.

Tests should pin down several things. A null callback never invokes the client. Each scan outcome gets the right degraded reason, and a throwing callback is treated as declined while cancellation propagates. Bytes both sniffers accept are stored as a blob, and unreadable input yields `Unrecognized`. A rejected page never reaches the client. `buildRequest` yields `BarcodedImage` or `ExtractedImage` carrying the right payload, format or outcome. A storage-handoff `PdfRejection` becomes `StorageHandoffFailed` while other rejections pass through unchanged.